The track group interface lacks three things that clip-launcher code needs. There is no way to put a scene at a chosen index. The group's launcher display settings cannot be reached. Its expanded state can only be polled through isCollapsed, not watched for changes. Callers need all three, reached through the group itself, without reaching into the group's internals.

Today TrackGroup2 exposes getTrackGroupContent for the timeline's listeners and a plain isCollapsed query. It does not let a caller insert a scene, read how the group shows in the launcher, or follow collapse and expand as it happens. I am adding three interface methods. insertScene takes an index and a CollectionListener scene; when the scene is null, a new empty scene goes in. getDisplaySettings returns TrackGroupDisplaySettings. getExpandedProperty returns a ListenableToggle that is true when the group is not collapsed.

I keep isCollapsed as it is rather than replacing it, so existing callers do not break. The new property is the watchable form of the same state, phrased the other way round. Every implementation of TrackGroup2 now has to provide these methods, and those classes still need a look. Tests should check several things. A null scene inserts an empty scene at exactly the given index. A non-null scene is the one stored at that index. getExpandedProperty always reads the opposite of isCollapsed and notifies listeners when the group collapses or expands.